The dialog view holders and dialogs still go through the app's own null-check helper and its home-grown data binding base class. The rest of the project expects the standard Kotlin runtime checks and the androidx data binding types. Keeping the private wrappers means two parallel ways of doing the same thing, argument orders that differ from the standard ones, and classes that cannot be removed. I want the benefit item holder, along with its sibling holders and dialogs, moved onto the standard equivalents. Its behaviour and its error labels must stay exactly as they are today.

BenefitItemHolder binds two kinds of rows. Kind 0 is a product card and the default kind is a payment info row. Both branches open with `NullChecks.checkParameter` on config, menu and listener. Later each branch calls `NullChecks.checkValue` on the root view's context and on the badge TextView, which is `stockView` for the card and `footnoteText` for the payment row. After that the TextView goes to `MenuBadgeRenderer.applyBadge`. The file also imports `app.binding.BaseBinding` and `app.checks.NullChecks`. Those two are the pieces I want to get rid of.

The need is consistency rather than a bug. MenuItemHolder, InfoDialog and AutoApplyDialog are being moved onto `Intrinsics` and the androidx binding classes at the same time. If this holder is left on the old helpers, it keeps `app.checks.NullChecks` and `app.binding.BaseBinding` alive for no reason. It also leaves a mix of two conventions in the same package.

I'm doing a straight one-for-one replacement rather than dropping the checks or rewriting them as explicit if/throw blocks. That keeps every label identical: "config", "menu", "listener", "getContext(...)" and "textTag". Any crash report for a null argument will still name the same thing. `checkParameter` maps to `Intrinsics.checkNotNullParameter` and `checkValue` maps to `Intrinsics.checkNotNullExpressionValue`.

The one trap is argument order. The old helpers take the name first and the value second, and the Intrinsics calls take the value first. A careless search-and-replace would not compile, because the label parameter is a String and the values passed there, such as config2 or context, are not. So I swap the order at every call site in both branches. I also keep "textTag" as the label for both the card and payment TextViews even though their field names differ, because that is the current text.

The exception type these helpers throw may differ from what NullChecks throws. Anything that catches a specific type around binding probably needs a look. The `BaseBinding` import gives way to `androidx.databinding.ViewDataBinding`. I still need to confirm that this file has no remaining reference to `BaseBinding` beyond the import. The calls on the concrete bindings, such as `requestRebind` and `executeBindings`, stay as they are here. Nothing in the two casts to `ProductCardBinding` and `PaymentInfoBinding` changes.

A test should call the bind path with a null config, menu or listener for each kind. It should assert that the failure names the right parameter, which would catch a reversed argument order. It should also do a normal bind of both kinds and confirm that the badge still lands on `stockView` or `footnoteText`, and that the hide task is still posted after binding.